Across the effects code, angle maths is written as bare float literals such as 6.2831855F, 3.1415927f * 2, 0.017453292f and 57.295776f. Readers have to recognise these numbers by sight, and a typo would go unnoticed. The codebase should use the named library constants consistently, with no change in behaviour.

In MoteSpawner, each spawned mote gets alphaPhase and yPhase from MathUtils.random(6.2831855F). A comment is needed just to explain that the number is 2π. The other effect classes do the same thing in different forms. Some multiply by 3.1415927f * 2 or 2 * 3.1415927f. Others use 0.017453292f and 57.295776f for degree and radian conversion. The behaviour is fine. The trouble is that it is hard to read and easy to mistype.

MathUtils is already imported here, so the simplest fix is to call MathUtils.random(MathUtils.PI2). That is the same 2π float the literal spells out, so the phase range stays the same. I'll shorten the comment so it states the one-full-cycle reasoning without repeating the digits. A local constant would only duplicate what libGDX already provides, so I won't add one. The other files need the same swap. Some of them, like BokehField, Particle and the glow ParticleField, will also need a MathUtils import. No new test is needed beyond checking that phases still fall within [0, 2π].